The test helper that fakes the app's API on a local socket can only answer requests one at a time, when a test explicitly hands it a reply. The home screen's community and discover tabs fire several API calls at once when they open, so they cannot be tested against it today. I want the helper to keep answering every incoming request in the background, choosing the JSON reply from each request's text. It should also keep a record of the requests it received. That way a test can check that those tabs show the feeds, banner topics and modules the server sends.

Today the helper owns a ServerSocket and has a method that writes a single 200 response with a JSON content type, Content-Length and Connection: close, then flushes. As far as I can tell, a test has to drive each exchange itself. The home activity's tabs load their data on their own, in parallel and in an order the test does not control. A one-shot, step-by-step reply cannot keep up with that: requests either wait forever or get the wrong body.

I'll add a serve method that takes a function from the request text, request line first, to the JSON body. It starts a daemon thread that keeps accepting connections while the socket is open. Each client gets its own thread, so one slow exchange never blocks the others. The accept call can throw SocketTimeoutException, probably because the socket has a timeout set; that just means keep waiting. Any other IOException means the server was closed, and the loop ends. The daemon flag keeps a forgotten server from holding the JVM open.

Per connection, I read byte by byte until the headers end with a blank line. I take Content-Length with a case-insensitive match, or zero if it is missing, then read that many body bytes. The whole text goes into a public requests list. Handler threads add to it concurrently, so it must be a synchronized list. Replies reuse the same response framing as the existing method. A client that drops mid-exchange is ignored.

The routing function sees the raw text, so tests can branch on path or body however they like. The new test on the home route should pin down that the community tab shows two recommended feeds with the first fid being 101. It should also check that the header banner holds two topics and the first item's memo reads the expected text, and that the discover tab shows its modules.